When a promotion's info is looked up for a cart, the caller gets the promotion list it passed in straight back, not the rule tiers the cart actually reaches. For example, a gift promotion's give quantity cannot be read. Return the matched tier data for each promotion that qualifies. Also make tier-restricted gift lookups match the rule correctly.

Today getInfo47 goes through the promotions last first, counts the cart lines each one applies to, and looks up the tier reached. It collects a map per qualifying promotion in ruleList, but then it returns masterList, the same list it was given. All that work is thrown away, and a caller like PromotionHelper can't see values such as giveqty. The doc comment even describes returning the same instance. The fix is to return ruleList and change the return type to MutableList<MutableMap<String, Any>>. I'll update the doc comment and the helper's signature in PromotionHelper to match. Any other callers that treat the result as MpPtMaster will probably need a look as well.

Separately, for billtype 7 the product query appends ruleid unquoted. The ruleid value can be a string like "R7", so the bare value probably breaks the SQL or fails to match. Quoting it fixes that. A test should put in a billtype 7 rule with giveqty 1.0 and a cart reaching its amount. It should then assert that the returned maps' giveqty values equal listOf(1.0).